The dual-socket TCP wrapper sometimes tells its outer listener nothing when both of its underlying sockets drop. If one socket goes down while the other is still up, the later disconnect of the second socket is ignored. The wrapper must report a disconnect once both sockets are actually down. Separately, packets queued for sending can arrive with corrupted contents, probably because the caller reuses or frees the buffer before the queue sends it. Queued data must stay intact until it is sent.

In InternalListenerImpl.disconnected, the first report from either socket sets the one-shot didDisconnect latch unconditionally. The code then checks whether the other socket is also disconnected, and only then does it go on to notify the observer or listener. So if A drops while B is still alive, the latch closes and nothing is reported. When B later drops, it hits the "already disconnected, drop this one" path, and the outer listener never learns the connection is gone. I want to compute otherDown once, before taking the lock, and set didDisconnect only when otherDown is true. The later branch reuses that same value, so the lock and the check agree. One edge case remains: both sockets can report at nearly the same moment, each seeing the other as down. The latch still lets only one of them through. A test should drop A, then B, and expect exactly one disconnected callback. It should also drop both together and still expect exactly one.

The queued sendPacket stores the caller's Packet object directly. The caller frees that packet as soon as sendPacket returns, so the sender thread may later read a buffer that has been recycled. Copying data and len into a fresh Packet before enqueueing fixes that. The cost is an allocation per send, which is simpler than changing ownership rules at every call site. A test should free or overwrite the original after sendPacket and check the bytes that go out.